The order confirmation screen (Confirm1Activity) only works when it is opened from the cart. Two other callers open it with one goods in hand: "buy now" on a card pack (shop_type "1") and going on to order from an approved group-buy application (shop_type "4"). In both cases the screen stays empty and no order can be placed. These buyers should see the goods line and the amount. Pressing 提交订单 should then create an order to their address and open the payment screen for that order and amount.

Right now initDatas reads shop_type and acts only on "2". That branch takes list_str from the intent, sets price_type to "0" and calls getDataFromNet. Any other value does nothing, so confirmBean stays null and the screen stays blank. The card pack and group-buy callers already pass shop_type "1" or "4" along with goods_id, goods_number, goods_price and, probably, rec_type as extras. The screen just ignores them. The existing comment calls "2" "buy now", but it really covers the cart case with its rec_id, so the comment needs rewriting too.

I'll add a branch for "1" and "4" that copies those four extras into a goods map, then runs the same getDataFromNet. The map goes with both sure_cart_goods and insert_order_two, so the server prices and orders that one item. I won't build a separate request path. Both requests already carry user_id and rec_id, so the goods fields can ride alongside them. I pass a fresh copy of the map to params. The builder probably keeps the map it is given and adds user_id and the rest into it, and a copy keeps the goods field clean. list_str starts as "" instead of null, because insert_order_two always sends it as rec_id and these callers never set it. If a caller leaves out an extra, a null value goes into the map. Whether every caller passes rec_type still needs a look.

Tests should open the screen with the caller's own intent and wait for the goods line. They should check the item name, the length and the total price. Then they press 提交订单 and check that ImmediatelyPayaActivity opens with the new order's id and the expected amount, and that the order belongs to the user.